The competition controller has fallen out of step with the SDK and data-source APIs it calls: it still reaches the preferred data source and the proto data source through the old accessor style, and its multi-tournament matches lookup goes through a fixtures loader instead of the data source's own matches-for-tournaments operation. The controller layer needs to build and behave correctly against the current API. Preference changes should still apply per call, competitions-by-sport should still always come from the proto source, and ids, limit, success and failure for the multi-tournament lookup should reach the caller unchanged.

Right now CompetitionController reads the SDK's choice of source through sdk.getPreferredDataSource() in getMatchesForTournament and getStageById, and reaches the proto source through sdk.getProtoDS() in both getCompetitionsForSport overloads. The SDK now exposes these as the properties preferredDataSource and protoDS. Kotlin does not let callers reach a property through a get-prefixed method, so every such call site has to read the property. The same rename hits the stage lookup in ProtobufDataSource and getHBLTopStats in SeasonController, and the doc comment there that names the accessor should name the property too.

I could put the old getter methods back on SRSDK so nothing else has to change. But that would keep two ways of asking the same question, and the rest of the codebase is moving to property access. Reading the property keeps the documented behaviour exactly. The data source is still resolved on every call, so a preference change still takes effect on the next request. getCompetitionsForSport still ignores the preference and always uses the proto source. Neither function's shape changes.

The getMatchesForTournaments callback overload is the one real behavioural edit. Today it collects sdk.getDataSource().loadFixtures(tournamentIds, limit), putting catch before collect so upstream errors reach onFailure, and it hands every emission to onSuccess. The DataSource operation for this query is loadMatchesForTournaments, which takes the ids, the nullable limit and a pair of success and failure lambdas. That is the same callback style getStageById already uses with loadTournament, so I will route through it the same way. The pair of lambdas replaces the catch/collect pair. The doc comment also has to change: it should no longer promise that each emission of a fixtures flow reaches onSuccess. It should say only that the data source's result goes there. Whether that means one call or several now depends on the implementation, and I should not overstate it. Keeping loadFixtures would be less churn, but it reads like a separate loader that happens to return the same map type, and tying this entry point to it is probably the source of the mismatch.

The limit stays a nullable Int with a null default and is forwarded untouched. The id list is passed as given too, including an empty one. One thing needs checking. With the flow version, cancelling the CallbackHandler cancelled the collecting coroutine. With a callback-style loader, whether cancellation stops delivery depends on how wrapInCallbackHandler and the data source cooperate. getStageById has the same exposure, so the two will at least be consistent, but I want to look at how loadMatchesForTournaments is implemented in each source. If a source does not support the operation, for example by throwing UnsupportedOperationException as ProtobufDataSource does for some player loaders, I need to know whether that throw reaches onFailure or escapes through the wrapper.

Alongside this, the other API alignments have to land in the same build. SeasonController needs the renamed named arguments and has to handle nullable season metadata. The player loaders lose their nullable success types. Some Fishnet models become public. The new continuation-to-callback helper is there for suspend bridges. None of these touch this file's logic, but the controller will not compile in isolation without them.

Tests should check several things. getMatchesForTournament should pick up a preference change between two calls. Both getCompetitionsForSport overloads should hit the proto source whatever the preference is. getStageById should pass the tournament id through and route both outcomes. getMatchesForTournaments should pass the exact id list and a null limit to loadMatchesForTournaments. A success from the data source should arrive at onSuccess with the same map, and a failure should arrive at onFailure. The lambda overload should behave the same as the Callback overload.